In the add-credit-card dialog, the month and year spinner dropdowns come out too narrow, and their popups come out too short, on devices whose screen density is not a whole number. At density 2.75, for example, a dropdown meant to be 96dp wide renders at 192 px rather than 264 px. The widths and heights should scale with the exact display density, so the pickers look the same on every screen.

In setupSpinners, the dropdown width for mMonthSpinner and mYearSpinner is computed as (int) getResources().getDisplayMetrics().density * 96. The cast binds to density alone, so a fractional density such as 2.75 is truncated to 2 before the multiplication, and the result is 192 px instead of 264. The existing comment even describes this. The same pattern sets the ListPopupWindow height, which is meant to be 300dp and is reached through the private mPopup field by reflection, for both spinners. On devices with whole-number densities the bug does not show, which is probably why it lasted.

The smallest fix is to add parentheses so the multiplication happens in float and the cast applies to the product. That keeps the current truncation-toward-zero behaviour for the final pixel value. TypedValue.applyDimension or a dimen resource would also work, but either is a bigger change than this bug needs. All four call sites have to change, the two widths and the two popup heights, and the comment should be updated to describe the corrected arithmetic. The reflection path and its catch block for NoSuchFieldException, ClassCastException and the rest stay as they are. A test would set a display density of 2.75 and check that each spinner's drop-down width is 264 px. Checking the popup heights at 825 px needs reflective access, so that part is probably harder to test.